The class that routes LiveData updates and consumer callbacks to screens by a numeric kind does not build. Its declared callback interface has no type argument. The store lists and group lists it receives are handed on as lists of unknown element type, which the fragments and the profile view state do not accept, so the group sort does not type-check either. It needs to compile against the typed fragment, adapter and view-state APIs and keep routing every kind to the same place as before.

Today ViewUpdater declares tb.b_2 with no type argument. Kotlin rejects that when the interface is generic, and ResultConsumer needs the same fix, so I'll implement tb.b_2<Any?> to match Observer<Any?>. In onChanged, kind 1 casts o1 to List<*>? and assigns it to ReviewsNearFragment.stores. Kind 2 casts it to List<*> and passes it on to RegistrationStoresFragment. The else branch sorts List<*> with GroupIdComparator and passes the result to ProfilePresenter's viewState.showGroups. A list of unknown element type fits none of those typed targets.

I'll cast to the concrete element types instead: List<Store> for both store branches and List<Group> for the profile. These casts are unchecked, but each kind already fixes its payload type, so that matches how the class already works. For the comparator I'll give an explicit type argument, GroupIdComparator<Any>(). A comparator over Any is acceptable to sortedWith on a List<Group>, and it spares inference. The sort still returns a new list and leaves the received one untouched. Kind 1 keeps its fallback to an empty list when o1 is null. I also need an import from androidx.appcompat.app whose short name, r, is unclear. I'll check what uses it before relying on it.

Other classes have to expose what this one calls. RegistrationStoresFragment opens its search, location, stores and pageSize fields and gains findCachedViewById. The store adapter gains setItems. BaseActivity gains onNoAuth. A test should feed kinds 1, 2 and the profile kind with typed lists. It should check that a null list under kind 1 becomes empty, and that the groups arrive sorted while the input keeps its order.